On the blood pressure result screen, the underlined "wave" explanation link text loses its other paint flags, such as anti-aliasing, when the underline is applied, so it can render rougher than surrounding text. It should gain an underline while keeping its existing rendering.

In BloodPressureResultActivity, the tv_wave TextView gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG directly to tvWave.paint.flags. That assignment overwrites the whole flag set. Anything the paint already had is dropped, probably including anti-aliasing and any other defaults set by the TextView or the style. The result is that only the underline flag survives. The fix is to OR the underline flag into the current flags so the existing bits are kept. I'll also update the comment, which currently describes the replacing behaviour.

I prefer this over re-adding specific flags by hand, such as ANTI_ALIAS_FLAG, because I don't have to guess which flags were set. The appMode text swap and the ring layout hiding right after it are unrelated, so I leave them alone. A test should check that after setup, tvWave.paint.flags includes both the underline bit and whatever bits were present before, for example the anti-alias bit, rather than equalling the underline flag alone.